The login screen fragment has accumulated lint warnings and hard-to-read code. It casts `getSharedPreferences` results to `SharedPreferences` when no cast is needed. It passes the bare number 8 where a view visibility is meant, and gives `@TargetApi` the bare API level 16. In the SIM-ready branch it fetches the telephony service again instead of reusing the one it already holds, then calls `toString()` on a String. I want this cleaned up so the intent is clear and the warnings go away, with no change to how login, signup or country-code detection behave.

Several spots in this fragment hide their intent. In the setup code, `getSharedPreferences` is called five times with a `(SharedPreferences)` cast in front, for the login ID, selected phone code, login email, email value and group ID preferences. The method already returns `SharedPreferences`, so each cast is redundant. The lines for `mSharedPreferenceLogin` and the default preferences already skip the cast, so the file is also inconsistent with itself. Dropping the casts changes nothing at runtime and removes the warnings.

The confirm-password handling calls `commonHelper.showError(mTextViewErrorConfirmPasswordSignup, 8, "")` in three places: once in the signup validation path, and twice in the text watcher, for matching text and for empty text. The other branch of that same watcher already passes `View.VISIBLE`, so the second argument is a visibility value, and 8 is the value of `View.GONE`. Writing `View.GONE` keeps the int the same and makes the hide-the-error intent obvious next to the `View.VISIBLE` call. Likewise, the two `onCheckedChanged` listeners on `mImageViewEyes` and `mImageViewEyesLogin` carry `@TargetApi(16)`. `Build.VERSION_CODES.JELLY_BEAN` is the same value, and the name says which platform level the annotation refers to. That needs an `android.os.Build` import, which the file does not yet have.

In the SIM-state switch, the `SIM_STATE_READY` case fetches `mainActivity.getSystemService(Context.TELEPHONY_SERVICE)` again, casts it to `TelephonyManager`, calls `getSimCountryIso()` and then `.toString()` on the resulting String. A `telephonyManager` variable is already in scope there, and the switch probably reads its state from it. Reusing it avoids the second lookup and the cast, and dropping `toString()` removes a no-op. I could have pulled the cast service lookup into a local just in that case, but that would duplicate a variable that already exists.

Edge cases are few, because every replacement evaluates to the same value. If `getSimCountryIso()` ever returned null, the old code would throw on `toString()`, and the new code would throw on the following `equalsIgnoreCase("")`. Either way it fails in that same branch, so nullness is neither improved nor made worse. I won't add a null guard here, because that would be a behaviour change outside the scope of this cleanup. One thing to confirm is that `telephonyManager` is assigned before the switch runs on every path, rather than lazily somewhere else. Otherwise the reuse could turn into a null dereference where the direct lookup used to work. The `Context` import stays in use elsewhere in the file, so I am only adding the `Build` import. No other files need to change.

Since the intent is "no functional change", what a test should pin down is that behaviour is preserved. With matching password and confirm-password text, or with empty confirm text, the confirm-password error view should end up `View.GONE`. With a mismatch it should become `View.VISIBLE`, showing the not-match message in red. The password visibility toggles should still switch input types on API 16 and above. With a ready SIM whose country ISO matches an entry in `phoneCodes`, the same phone code index should be selected as before. A quick lint pass should confirm that the redundant-cast and magic-constant warnings for these lines are gone.

I am deliberately leaving the rest alone. That includes the odd preference key names, `sharedPreferencesSlectedItem.getInt("", -1)`, and the use of `mainActivity.MODE_PRIVATE` through an instance. Touching those would widen the change, and some of them could affect stored data. This pass stays confined to casts, constants and the duplicated service lookup.